The community user screen has two near-identical network paths, one for looking a user up by numeric id and one by username. Each path has its own response handler and its own result callback, even though both feed the same screen. Its helper imports also come from scattered packages (request formatting, date formatting, list styling, topic and reply rows) that other screens use under different names. I want this screen on the project's shared helpers: one handler and one callback per kind of response, whichever way the user is identified. Request paths, list layout and visible behaviour must stay the same.

Today CommunityUserActivity loads two things, and each has two branches. The profile comes from "/api/v5/community-user/%d/" when an id is known, or from "/api/v5/community-user-by-username/%s/" otherwise. The id branch pairs a CommunityUserCallback with a CommunityUserHandler. The username branch pairs a CommunityUsernameCallback with a CommunityUserByUsernameHandler. The topics-and-replies fetch follows the same pattern. The id path uses TopicsAndRepliesCallback with UserPostsHandler. The username path uses TopicsAndRepliesListCallback with UserPostsByUsernameHandler. The path is the only real difference between the branches. The response has the same shape and goes to the same screen, so the doubled classes exist only because each endpoint got its own.

The same scatter shows up elsewhere in the file. Request building goes through util.RequestFormatter. Dates come from formatting.DateFormatter, and list decoration from styling.RecyclerStyler. The rows are community.TopicItemViewHolder and community.ReplyItemViewHolder. The other screens being touched with this one are moving to app.request.RequestTemplates, app.util.DateFormatter, app.decoration.RecyclerStyler and holders.TopicViewHolder. The search screen is moving to that topic holder too. So I'm pointing this activity at those same shared pieces rather than keeping a private copy of each.

For the network side, I'll use one generic handler per payload kind: UserCallback for the profile and ContentCallback for topics and replies. I'll construct each with the ApiClient and the screen callback, as the old handlers were. In both branches I'll pass CommunityUserCallback and TopicsAndRepliesCallback. I could keep the by-username callbacks as thin subclasses, but if they add nothing that only preserves the duplication. Before I drop them I need to look at whether CommunityUsernameCallback or TopicsAndRepliesListCallback did anything extra. For example, one might record the resolved id or treat a missing user differently. If so, that behaviour has to move into the shared callback, or the username path quietly loses it.

Request construction keeps its shape. RequestTemplates.buildRequest takes the same locale, format string, argument array, URL builder and request builder as the old helper. Locale.US still keeps the id digits ASCII, so id 42 still gives "/api/v5/community-user/42/". The topics-and-replies URLs are still built inline with String.format and the a1_2 helpers, so their paths stay the same. I'm not reworking those here, because that would change more than this task asks. The username is still put into the path as-is under %s, the same as before, so I'm not adding or removing any encoding.

In the adapter, view type 0 maps to TopicViewHolder and type 1 to TopicReplyViewHolder. Anything else still gets HeaderViewHolder. The casts in onBindViewHolder have to follow the new types. The index arithmetic stays as it is: position - 1 for topics and position - topics.size() - 2 for replies. I need to check that the new holders expose the same fields and the same bind(reply) method the binding code calls. That includes the date line, which shows only the creation date when getLastReplyUser() is null. Otherwise it shows the reply date, a bullet, the last-reply label and the username. Because the other changed files reference some of the old classes I'm retiring, such as the old RecyclerStyler, those imports have to move together with this file or the build breaks.

A test should pin down a few things. The id branch builds "/api/v5/community-user/42/" for id 42, and the username branch builds the by-username path. Both branches deliver their results to CommunityUserCallback and TopicsAndRepliesCallback. Each branch of the topics-and-replies fetch hits its own "topics-and-replies" path. The adapter still returns the right holder for types 0, 1 and header, and binds the two date formats correctly.